When a sale (Recarga Electrónica) or service payment (Pago de Servicios) gets a reply that cannot be read, such as one confirming "00" but carrying no folio, the screen just stops with no outcome. The status should instead be checked until it ends as an error.

Today `makeTransaction` in both `TAE_formulario` and `Servicios_formulario` parses the reply inside a try block. A null response goes to `checkTransaction`, but a `JSONException` is only printed. A "00" reply with no Folio probably throws on reading that field, so nothing further happens. The same swallowing sits in the catch blocks inside `checkTransaction`, so one bad status reply also ends the retry chain.

I could report the sale as failed at once, but the outcome is unknown and the charge may have gone through. I could also default the folio and accept the reply, but that would report success with no folio. So an unreadable reply should be handled exactly like no reply: each of the four catch blocks calls `checkTransaction()`. The `counter < 10` bound keeps this from looping forever. I also need to update the doc comments on `makeTransaction` and `checkTransaction` and the inline comment in TAE.

For the tests, every call, including the status checks, should return the folio-less reply. The test then waits through the polling and asserts the timed-out state, with `tae_button_layout` for TAE and `service_button_layout` for Servicios.